Several tests repeat the same steps: open a download screen, check which page its web view loaded, let the site hand over a video, then check the queued title. The TikTok webview test in the link-webview suite also duplicates its site URL. One shared check is wanted so these tests cannot drift apart.

Today tiktokDownloadWebviewSavesWhatItsSiteHandsOver sets the bypass.site.TikTokDownloadWebview property to a hard-coded local downloader URL. It then opens the screen through its own open with a null site and reads screen.binding.webView's last loaded URL. It triggers the download listener by hand and matches queuedTitle() against the Tiktok_video pattern. The screen tests in BypassScreensTest repeat the same open, assert and download steps for every method. I'm adding one public static helper there, loadsAndDownloads(screen, site, loaded). It opens the screen, asserts the loaded URL, and returns the title from download. It reaches the view through webView(opened), so it needs no concrete binding type. SITE also has to become public so this test can pass it in.

Screens with a fixed default page, such as method_5 and method_6, pass null and their expected URL. That is why the site and the expected URL stay separate arguments. Here I pass SITE for both. BypassScreensTest.open probably sets the bypass property itself, but I still need to check that. I'm keeping the finally that clears the property so nothing leaks into later tests. The assertion should still pin both the loaded URL and the Tiktok_video_<digits>.mp4 title.